The preference delegate base class is raw. It implements ReadWriteProperty with no type arguments. getValue returns Object, setValue takes an untyped value in the wrong parameter order, and provideDelegate returns nothing. Kotlin callers therefore cannot use these delegates as typed `by` properties and have to cast every read. Expiry is also expressed through an opaque type with an unclear accessor. I want the delegate to carry its value type, so that `var x: Int by IntPref(...)` compiles and reads come back typed. Expiry should be a plain duration with a readable millisecond accessor.

PreferenceProperty currently implements kotlin.properties.ReadWriteProperty raw. getValue overrides with an Object return. setValue is declared as (Object, Object, KProperty), which does not match ReadWriteProperty's (thisRef, property, value) order, so it is not a real override. provideDelegate is void, so Kotlin's delegate provider convention has nothing to delegate to. Expiry is typed as xh.a_2, and the write path computes the expiry timestamp through a static xh.a_2.d(expiry.c_3), whose meaning is unclear. Together these make the class awkward to use from Kotlin and hard to read.

I'll make the class generic in T and implement ReadWriteProperty<Object, T>. getValue will return T, casting readValue's result under @SuppressWarnings("unchecked"). I'm choosing a cast over making readValue and defaultValue generic because it keeps the abstract readValue/defaultValue surface stable for the subclasses; the cost is that a subclass reading the wrong type only fails at the use site. setValue will be reordered to (Object, KProperty<?>, T) and marked @Override. provideDelegate will return this after registering the listener and calling onBound. For expiry I'll use expiry.Expiry, a small Kotlin class wrapping a kotlin.time.Duration with inWholeMilliseconds. The write then stores now + getInWholeMilliseconds() under `<key>_expired_at`, and the read-side removal check stays as it is. Using a Duration directly is an option the code suggests, but Duration is an inline class and awkward from Java, so a wrapper is cleaner.

Every subclass has to pick its type argument: IntPref takes Integer, LongPref Long, FloatPref Float, BooleanPref Boolean, StringPref String. ObjectPref becomes ObjectPref<T> taking a T default. Each subclass's expiry() must now return Expiry, and call sites that built the old expiry type probably need updating too. Kotlin property declarations that cast after reading can drop the cast. The setValue parameter order changed, so any Java caller that invoked it positionally needs a look.

Tests should pin down three things. First, a typed Kotlin `by` property reads and writes through a real SharedPreferences. Second, provideDelegate returns the same instance and registers it in the store's listeners under its key. Third, with an expiry set, setValue writes `<key>_expired_at` as the current time plus the duration in milliseconds, and a read after that time removes both keys. A null expiry must write no timestamp.